The message list mishandles two situations. If a load-more request fails, the page counter has already moved forward, so the next load-more skips the failed page. After a login or registration success event, the list data is cleared but the visible list isn't updated until the new reply arrives, so scrolling in that gap reads rows that no longer exist. Both should behave correctly.

In MyMessageActivity, the load-more runnable does `page++` and then calls getMsgList. The onFailure callback only calls `DialogUtil.dismiss()`, so a failed page is silently lost and the next load-more asks for the page after it. The fix is to step `page` back in onFailure, but only when `page > 1`, so a failed first load never drives it to zero. An empty page is still not rolled back; I'll note that in the comment so nobody assumes otherwise. Adding a success flag and incrementing only on success would be tidier, but it would restructure the callback. Decrementing keeps the change small and matches what the sibling PostListActivity is getting.

For the LOGIN_SUCCESS_EVENT and REG_SUCCESS_EVENT branches, `datas.clear()` runs with no notify, so the adapter still reports the old count. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I also want to check that BaseCustomActivity.onDestroy really unregisters from EventBus before I rewrite the old "no matching unregister" comment. Tests should pin that a failed load-more requests the same page again, and that after a login event the list is empty right away, before the reply arrives.